Two things go wrong today. When the user taps a push notice that carries a jump URL while the app is not running, the app relaunches, but the notice's page never opens; the URL is simply lost after the splash. Also, if the system interrupts a permission request, for example because the permission screen is torn down, the answer names no permissions. The pending request then never gets a reply, so a forced update's "立即更新" button stays hidden forever. I want the notice's route to open once the relaunched app is past its splash. I also want an interrupted permission request treated as a refusal, so the update screen recovers and the user sees the usual "no SD card permission" message.

The receiver already relaunches MainActivity with the notice's `jump_url` extra when the app is not running, and for that case the existing test only checks that. Nothing in MainActivity reads that extra, so the route is dropped. The natural place to act is where the splash is dismissed for the first time (`firstDismiss`), right after `checkVersion()`. Opening the route in `onCreate` would push the target page underneath or over a splash that is still showing, and it would run before the web fragment is ready. If the extra is empty, the behaviour must stay as it is now, so I guard the call with `TextUtils.isEmpty`.

The permission problem sits in PermissionDispatcher. Callers wait in a map keyed by their permission set, and an answer only releases the subjects under `keyOf(permissions)`. An interrupted request comes back with an empty permissions array, so its key matches nothing. The subjects are never signalled, and the update flow waits forever with its button hidden. An empty answer can't be matched to one request, so I think the honest choice is to deliver it to every waiting subject and clear the map. I also want to collect the subjects inside the `synchronized` block and call `onNext`/`onCompleted` outside it, so that subscribers reacting to the result don't run while the lock is held. I should also handle a null array the same way as an empty one. I still need to check that the `result` computed above for empty arrays counts as a refusal. The expected toast depends on it.

There are a few edge cases. A normal answer whose key has no waiters must still do nothing. Several callers waiting on the same set must all be released. For the notice, the route should open only on the first dismissal and not on later ones, which the `firstDismiss` guard covers.

For tests, the notice case should build MainActivity from the relaunch intent, with `agree_privacy_service` set so the splash path runs normally. It should then assert that CashExchangeActivity has not started shortly after launch (100 ms in). After advancing past the splash, it should assert that `fm_splash` is no longer shown and that the route's activity has started. UrlRouter holds a static context from the first Application in the sandbox, so the test has to point it at the current `app` before launching, or the started activity lands on the wrong shadow. The existing half of the test, where the app is already running, stays as it is.

For the permission case, I offer a forced update and tap `btn_next`. The button should hide and a CLPermissionActivity should start. I then feed it `onRequestPermissionsResult` with empty arrays. The test should pin down four things: the activity finishes, the button returns to "立即更新", the toast reads "应用没有写入SD卡权限，请至设置中开启", and no APK download begins.